Tools from this mod have no test for how much durability they lose when they break a block. In vanilla, a pickaxe loses one point per block mined and a sword loses two. Mod tools that override the block-mining hook could easily drift from that, or reject the mine. I want a check that mining a corrupted ore block with the fog fragment pickaxe and with the corrupted sword is accepted, and that it costs one and two durability respectively. Then a regression in either item is caught.

The items test already covers repair and maximum durability for the corrupted pickaxe, but nothing covers the wear from breaking a block. The block-mined hook, m_6813_ on Item, is where a digger normally damages itself by one and a sword by two. It returns true when the mine counts. FOG_FRAGMENT_PICKAXE and CORRUPTED_SWORD are the natural pair to check, because one is a pickaxe and the other a sword. Whether either overrides that hook, or inherits the vanilla behaviour, still needs a look in the item classes. The test pins the vanilla expectation either way.

The test needs a real block state, so I import EntitysRealmModBlocks and use the default state of CORRUPTED_ORE. I also need BlockPos for a position at the origin and BlockState for the ore. The level comes from Launcher.server().m_129783_().

I pass null as the living entity instead of building a ServerPlayer. Vanilla probably only calls hurtAndBreak when the block has a nonzero destroy speed and the entity is present. So a null entity may skip the damage entirely, or it may throw inside the hurt callback. I need to confirm which happens in this environment before relying on it. If null does not work, I should use a real player, as ItemUseTest does.

The test asserts that both calls return true. It then compares the damage values as the list (1, 2), which reports both numbers together when either one is wrong.